Download listeners are called on whatever thread the download queue happens to use. Code that listens, and that asserts it runs on the main thread, breaks when those assertions are fatal, as they are in a debug build. Listeners should always hear about a download on the main thread, and should hear nothing once the download is canceled. The queue's own tests must keep passing after this, since they wait for downloads from a test coroutine.

Today URLDownload calls its listener directly from onProgressUpdate, notifyListenerOnStart, notifyListenerOnReceivedResponse and notifyListenerOnDownloadComplete, on whichever thread the queue runs the request. I am routing all four through one helper. It runs the notification at once when already on the main looper, and otherwise posts it through UiThreadExecutor. It reads the listener and checks mCanceled only when the notification actually runs, so a cancel that lands before a posted callback still silences it. Sending the callbacks to the main thread inside the download keeps every caller correct, which adapting each listener separately would not. I am also adding a test of the edition browsing flow with Assertions set to fatal. It pins this down, because the listener there asserts it is on the main thread.

The catch is in URLDownloadQueueTest. Under Robolectric the main looper is paused, so a completion posted to it never runs while runBlocking just awaits factory.makeMemory, and the existing withTimeout(20_000) would expire. I am wrapping each call in a small loaded helper. It starts the download with async and, while that is active, idles shadowOf(Looper.getMainLooper()) and delays 10 ms, all under the same 20 s timeout, then awaits the result. Both the GET and the POST in queuedDownloadsReachTheServerAndReturnTheirBodies use it. Other tests in this file that await downloads probably need the same wrapping, and I still need to check them.